When a staff action exceeds a budget at a deeper level, the "Budget Overspend" stop popup lists the wrong items. It shows the threshold entries, not the overspent budgets that triggered it. The popup should list the actual overspent budgets so staff can see what blocked them.

In the result handler, `result` is a pair. The first branch runs when `result.getFirst()` is non-empty. If its first entry has depth 1, it calls `showBudgetWarningPopup(result)`. Otherwise it calls `showBudgetStopPopup(result.getSecond(), "Budget Overspend")`. That passes the second list, which this branch never checked. The `else if` branch handles a non-empty `result.getSecond()` the same way, so the first branch's stop call looks like a copy-paste slip. It shows the threshold list, which may be empty or unrelated, in place of the overspend list that was just checked. The fix is to pass `result.getFirst()` there.

The depth-1 warning call takes the whole `result` and stays as it is. So does the second branch. The argument lists for the two branches end up symmetric. A test should feed a result whose first list has depth greater than 1 while the second list is empty or different, and check that the stop popup gets the first list's items.